The bet view for the TelteVo game does not build against the project's current package layout or the public AndroidX and Material APIs. Its view helpers (exception handler, lifecycle-owner lookup, height setter, hide/show) and DensityUtil are imported from packages that no longer hold them. Its layout and pager code also calls members with unclear one-letter names that match nothing in ConstraintLayout, ViewPager2 or TabLayoutMediator. The view should compile again and keep its current behaviour: the aspect-ratio rules, the background hidden while paging, page-selection callbacks and tab linking.

Right now this view configures its container's ConstraintLayout.LayoutParams by assigning to a field called `I`, sometimes the string "375:214" and sometimes null. It attaches the background's bottom to the pager through a field `l`. It registers a page callback with `viewPager.g(...)`, overrides methods `a` and `c` on the callback, and links the tabs by calling `.a()` on TabLayoutMediator. None of these names exist in the public library APIs, so the file cannot compile. The imports are also stale. `exceptionHandler`, `findLifecycleOwner` and `setHeight` now live in `app.common.view`, `hide`/`show` in `app.util`, and DensityUtil in `display`. This file has to follow those moves along with the rest of the codebase.

The intent of each call is clear from what surrounds it, so I map each one to its documented member. `I` holds a ratio string and is reset to null, so it is `dimensionRatio`. `l` receives `viewPager.id` for a background that should line up with the pager's bottom, so it is `bottomToBottom`. The registration call is `registerOnPageChangeCallback`. The override that takes a `state` and switches on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING is `onPageScrollStateChanged`. The one that takes a `position` and forwards to `listener.onPageSelected` is `onPageSelected`. The mediator call is `attach()`. I keep every `super` call paired with its renamed override. The alternative is to keep the odd names and add some shim or wrapper around them, but that would hide the real library members and leave the code hard to read. Using the real names is the plain fix.

Correctness matters most in the overrides. If a name were not a member of the callback, the Kotlin compiler would reject the `override` outright, but `onPageScrollStateChanged` and `onPageSelected` both take a single Int, so a compiling build would not catch those two being swapped. The two layout branches need care as well. The non-compact branch seen here sets height 0, the 375:214 ratio and a 40dp background height scaled by `DensityUtil.getDensity()`. When the screen's height-to-width ratio is under 1.7 and the layout is not compact, the ratio is cleared and the background is bottom-anchored to the pager. These conditions and numbers stay exactly as they are; only the member names change.

Other files are getting the same treatment: HandicapFragment's `L` becomes `horizontalWeight`, DatePickerView's `i(false)` becomes `setSwipeEnabled(false)`, and NavLiveGameActivity's `t(...)` becomes `replace(...)`. Some helpers, such as `getExceptionHandler()`, are also being renamed to an `exceptionHandler` property. I still need to check how this file uses `exceptionHandler` further down, so that the call form matches the new declaration in `app.common.view`.

A test should pin down three things. First, on a screen with a ratio below 1.7 in the non-compact layout, the container's `dimensionRatio` is null and the background's `bottomToBottom` equals the pager id. Second, in the other branch the container's ratio is "375:214". Third, dragging or settling the pager hides the background, a page selection reaches the listener with the right position, and after `attach()` the tab count matches the adapter's page count.